The referral report that ReferalUtil builds puts the referrer value into the request string exactly as received. When the referrer has its own `&`, `=`, spaces or other reserved characters, the server misreads or truncates it. The full referrer should arrive intact.

The method builds a form-style string: `e=` for the event, `p=43`, `u=` for the installation GUID from InstallationId, then `&r=` followed by the raw referrer `r`. Install referrers are often query strings themselves, such as utm_source=…&utm_medium=…. Appended unencoded, their `&` and `=` characters break the outer parameter list, and the server sees extra keys or a cut-off `r`. The cure is to percent-encode only that value. The keys and the other values are fixed or numeric, so they probably need nothing, though the GUID format deserves a quick check.

Since this is Android code, I'll use android.net.Uri.encode, which escapes everything except letters, digits and `_-!.~'()*`. URLEncoder would also work, but it throws a checked exception and turns spaces into `+`. Uri.encode returns null for a null input, which StringBuilder would append as "null", matching today's result when `r` is null. It also still needs checking that RequestManager does not encode the string a second time. A test should pass in a referrer containing `&`, `=` and a space, then assert that the `r` value decodes back to the original.